In loadTs, the result of the stop-download policy check sits in a local variable named `b`. The name says nothing about what it holds, so the debug log and the branch after it are hard to read. The local should have a name that states its meaning, and behaviour should not change.

Right now loadTs calls mTsCache.isStopDownload(length) and puts the answer in a boolean named `b`. That value is used in two places: the P2P debug log line, and the `if` that sets the isStopDownload field, sets mStop to true and returns. A one-letter name makes the reader go back to the assignment to learn what the branch tests. I'll rename it to `stop`. I won't reuse `isStopDownload`, because the field already has that name, and a local with the same name would shadow it. Then the `isStopDownload = true` assignment inside the branch would quietly write to the local and never reach the field.

Nothing else changes. The log text still prints "isStopDownload : " followed by the value. The check still runs when length is zero or less, as the comment says. The early return stays where it is. The variable is local to this block, so nothing else in the file needs to change. Because behaviour is the same, no new test is needed; any existing tests of the stop path should still pass.